The operator home screen no longer builds. The updater that pushes sync snapshots, shift indicators with the schedule window, and the remaining single value into the operator's UI state calls a copy of that state in a form that does not resolve. While this is broken, connectivity, pending GPS and event counts, sync time and status, indicators, and schedule start and end never reach the screen. The build should compile again, and each update should change only its own fields, leave every other field as it was, and keep the existing retry-on-conflict behaviour.

The updater switches on a case index. In case 0 it reads a sync snapshot and writes these fields into `OperatorHomeUiState`: the sync time (formatted from `lastSyncAt` when that is above zero, otherwise the previous `syncTime`), the offline flag, the quality, the pending GPS count, the pending event count, and a `SyncStatus`. The status is `Buffered` when the device is offline, `Syncing` when events are pending, and `Synced` otherwise. Case 1 writes the `ShiftIndicators` and the schedule window's start and end. The default case writes one `newValue`. Every branch reads the current value of `mutableState` and retries `compareAndSet` until it succeeds. Case 1 rebuilds `updated` inside the loop, so a retry never reuses a copy built from stale state.

All three branches call `OperatorHomeUiState.copy` statically. They pass the old state first, then every field, then two trailing integers. That is not the signature of an ordinary copy method, which takes only the fields and is called on an instance. The trailing integers (-2064385 with 16383, -1 with 15967, -1 with 16319) are probably bit masks that mark which arguments keep their defaults. That form belongs to the static helper that takes the receiver and the masks, and the call has to target that helper, `copy$default`. The name is unusual, but it is the entry point that accepts this argument shape.

I could rewrite each call as an instance copy with named arguments. That would read better, but I would have to work out again exactly which fields each mask leaves untouched, and a mistake there would quietly overwrite fields such as the schedule or indicators. Keeping the argument lists and masks exactly as they are and changing only the call target fixes the build without changing which fields each branch touches. The loops, the conditions and the `SyncStatus` choice stay as they are.

Other parts of the build are moving at the same time. `LoadTask`, `LiveReadingUpdater` and `UploadHorimeterJob` stop implementing `suspend (CoroutineScope) -> Unit` and expose a parameterless `suspend operator fun invoke()`. Whatever launches them, which the comments say are KeyEventHandler and LoadStateContinuation, probably still calls them with a scope, and I need to check that. Separately, `ActionTile` starts drawing its icon between the label and the button when an icon is given. That is unrelated to this file but lands in the same build.

A test should drive each branch and compare the result with the previous state. In case 0 it should check that `syncTime` is kept when `lastSyncAt` is zero and formatted when it is positive. It should also check all three `SyncStatus` outcomes: offline with pending events still gives `Buffered`. For case 1 and the default case, the test should confirm that only the indicators, the schedule start and end, or the single value change, and that every other field is unchanged. A concurrent-update test should confirm that a value changed between the read and the `compareAndSet` is not lost.